Several machine-center-task calls still hand their result back as raw JSON. That leaves each caller to pick fields out by hand: task execution data, setup data, posted operations, lot routes for task creation, machine centers available for execution, the executing or setup task, and the stop/resume confirmation. The callers in RetryCoordinator expect real models with named fields. The SSCC call also seems to fail to decode, because the server sends the SSCC as a number rather than a string. These results should arrive as typed models, with the SSCC read as a number.

Today a group of envelope classes declare their payload as `ApiResponse<JsonElement>`: `TaskExecutionDataResponse`, `PostedOperationsResponse`, `LotRoutesForTaskCreationResponse`, `MachineCenterTaskSetupDataResponse`, `MachineCentersAvailableForExecutionResponse`, `ExecutingOrSetupTaskResponse` and `StopResumeConfirmationResponse`. Whoever receives one of these gets an untyped tree. The RetryCoordinator calls built on the shared retry template want concrete fields, for example `dto.taskExecutionData` from the execution data. There is nothing to read those from unless each call site walks the JSON itself. Separately, `LastUsedOperation` declares `sscc` as `String?`. If the backend sends the SSCC as a bare number, which is probably the case, strict decoding of a number into a string field fails and the whole SSCC response is lost.

I'd rather type the payloads at the envelope than decode `JsonElement` by hand at each caller. The serializer does the work once, and a shape mismatch then surfaces as a decoding failure rather than a silent null somewhere downstream. So each of those envelopes gets its concrete result type: `MachineCenterTaskExecutionDto`, `ResponsePayload2`, `ResponseDto`, `SetupDataDto`, `ItemsResponse`, `TaskDto` and `ItemsPayload`. `SetupDataDto` and `ItemsResponse` are new, with their item DTOs, next to the other result models. Their fields mostly carry defaults (nullable values, empty lists, `isEnabled = true`), so a sparse response still decodes. I leave the envelopes whose callers don't need fields yet, such as `TaskByproductsResponse`, `OperationCategoriesResponse` and `ComponentRegisterDataResponse`, on `JsonElement` rather than guess their shapes.

For the SSCC I change `sscc` to `Long?` and add a `value` getter returning it, since callers probably read the SSCC under that name. An 18-digit SSCC fits in a Long. The cost is that a leading zero isn't kept. If the server already sends a number, though, that zero is gone before it reaches the client, so this loses nothing new. Anywhere that builds a label or compares against a string needs a look, to format the Long accordingly. A missing `sscc` still decodes to null.

Other things follow from this. Code that took `result` from these responses as a `JsonElement` will no longer compile and has to switch to the typed fields. I'll check each caller of the seven envelopes. Decoding failures inside the converter would probably land in the retry template's generic `Exception` branch and come back as an `UnexpectedFailure` carrying the exception's message (or "Unknown error" if it has none) rather than being retried. That is acceptable, but it makes the DTO shapes worth getting right.

A test should decode a sample envelope into each retyped response class and check the nested fields. It should decode an SSCC response where `sscc` is a JSON number and confirm `value` returns the same Long, and decode one without `sscc` to get null. It should also check that a setup-data or available-machine-centers payload with only ids still decodes, with the defaulted lists empty and the defaulted flags in place.